The screens that listen to list scrolling implement the scroll callback as onScrolled, onShowControls, onHideControls and onScrollIdle. They also read and write the listener's public index under the name playingPosition. The scroll toggle listener still declares and calls the old names (onVisibleRangeChanged, showControls, hideControls, onScrollStopped, lastPosition). As a result, those screens do not match the interface and their handlers are never wired up. The listener should expose the names the callers use, and its scrolling behaviour should stay exactly as it is now.

ScrollToggleListener already does the work the callers need. When the list goes idle, it resets pageIndex to 0 if scrollOffset is 0, reports pageIndex and pageOffset, and moves anchorOffset to the stop point. While scrolling, a 4px dead band around anchorOffset decides the toggle. If the offset is more than 4 above the anchor and the controls are visible, it hides them, and the comment says the anchor drops 36dp, floored at 0. If the offset is more than 4 below the anchor and the controls are hidden, it shows them and raises the anchor by 36dp. It then sets pageIndex to firstVisibleItem + 1 and reports the range from firstVisibleItem to firstVisibleItem + visibleItemCount, with the end exclusive. The only problem is naming. The callers' method names and the public field name differ from what this class declares.

I am renaming the four interface methods and the field instead of keeping old names beside new ones. Two sets of names would force every implementer to provide both, or would need default methods, and I would rather not rely on those for the Android target. Keeping lastPosition next to playingPosition would give two indices that could drift apart. The field keeps its -1 initial value, which probably means "nothing playing". I am not touching the thresholds, the 36dp step, the pageIndex reset or the argument order, so the behaviour stays the same. The javadoc on the show callback stays as it is.

Every implementer of ScrollCallback and every reader or writer of lastPosition still needs a look, so none are left on the old names. A test should drive onScroll and onScrollStateChanged through a fake callback. It should check that onHideControls fires only past the +4 band while the controls are visible, and that onShowControls fires only past the -4 band while they are hidden. It should check that onScrolled receives an exclusive end, and that onScrollIdle reports page 0 at offset 0. It should also check that playingPosition starts at -1.